When someone opens another user's status and it is an image that is not yet on the device, the viewer shows only the blurred thumbnail while it tries to download. The image's content is a download URL, not a storage path, so that download is the wrong route. Images should appear straight from their URL. Videos should keep downloading as they do today.

Right now the viewer first checks whether the status is text, then whether the local file exists. Any other status, image or video, goes the same way. It draws the Base64 thumbnail and calls StatusUploader.downloadFile with status.getContent() into a file under "statuses", naming it .mp4 for type 2 and .jpg otherwise. The trouble is that getContent() means different things by type. For a video it is a storage path, which is what downloadFile probably expects. For an image (type 1) it is the download URL, so handing it to downloadFile as a path is probably why the image never replaces the thumbnail.

I'll add a branch before the download for type 1 that makes imageView visible and loads getContent() with Glide directly. Glide can fetch a URL, so a second download-and-save step isn't worth adding. The download branch then serves only videos, so the extension choice collapses to ".mp4". I'll update the comments and the class doc so they state what content holds for each type. The showMedia and shownIndex/isFinishing guards stay the same for videos. A test should check that an image with no local file loads its URL without calling downloadFile, and that a video still downloads to statusId.mp4.